The Tabata cardio plan still uses the old names for saving its repeat settings and for collecting its day workouts. The shared workout-plan API has been renamed, so this plan must follow it. It should compile again and keep its every-second-day schedule, tags and two days.

Right now the constructor gets the plan's WorkoutRepeat and sets repeatType to EVERY_X_DAYS. It calls applyToPlan(), then reads the repeat again and sets repeatEvery to 2 before calling applyToPlan() a second time. Then it adds three tags and puts TabataCardioDayOne and TabataCardioDayTwo into the inherited workouts list. The shared API is being renamed across all the plan classes: the call that writes the repeat back to the plan becomes update(), and the builder list on WorkoutPlanSaver becomes workoutBuilders. This file has to follow, or it probably stops compiling.

I am doing a straight rename and keeping the structure. The repeat is still read again after the type is set, so repeatEvery lands on what the plan returns after that change. Reordering or merging those steps could change behaviour. The tags and the order of the two days stay as they are. The other plans go through the same renames, and some also move to overloaded addExercise or addBreak calls. In those, the break arguments need a check, because an int and a long can mean different units. A test should check that this plan ends up with EVERY_X_DAYS, an interval of 2, its three tags, and the two day builders in order.